The generated Dagger component classes in the map and sign-in features call `DoubleCheck.b(...)` and `Preconditions.b(...)`. These single-letter names are unclear. They also probably don't line up with what the Dagger runtime publicly offers, which leaves the components hard to read and risky to compile against the library.

I want every component to use the descriptive Dagger runtime calls for two jobs: wrapping a scoped factory so it yields one instance, and verifying that a value returned by a dependencies interface is non-null. Behaviour must stay the same: same providers, same wiring order, same injection. The code should just read clearly and resolve against the real library.

In `DaggerPushPresenterComponent`, the initialization step builds a provider for each use case and output that comes from `pushHandlerDependencies`. It then passes them, with the module instance, into `PushPresenterModule_ProvidePushPresenter$mos_feature_map_releaseFactory.create(...)` and wraps the result in `DoubleCheck.b`. That wrapper is what makes the presenter provider scoped: the activity receives the provider through `injectPresenterProvider` and gets the same presenter on each call within the component. Everywhere else, each value pulled from the dependencies interface goes through `Preconditions.b` before it is injected or returned. This happens in `injectPushHandlerActivity` and in each small provider's `get()`.

The trouble is the names. `b` tells a reader nothing, and two unrelated operations share it. I read these as memoizing a provider and null-checking a component dependency, and the Dagger runtime exposes those jobs as `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. I still need to confirm that the runtime version on the classpath has exactly those two methods. I also need to check whether any `b` overloads exist that these call sites currently depend on. My guess is that they don't resolve at all against the stock library.

I could write a small local memoizing holder and hand-rolled null checks instead. That would drift from what Dagger itself generates and would need its own thread-safety review. So I'll call the library's own entry points and keep every argument, the assignment order and the surrounding structure exactly as they are. The comments about assignment order still hold, because nothing moves.

On edge cases: the null check should keep failing fast when a dependencies implementation returns null. That matters most in the lazily invoked `get()` methods. There, a null would otherwise surface later, inside presenter construction, far from the cause. `checkNotNullFromComponent` is the component-specific variant, so the failure should point at the dependency method rather than a generic argument. Swapping in the plain `checkNotNull` would lose that, so I'm keeping the component variant. The wrapping call must also keep the provider lazy: nothing should be built during initialization, only on first `get()`.

The same substitution is needed in the sibling components. `DaggerComParkingPaymentContainerComponent` has the presenter wrap and the dependency checks in its activity injection and output provider. `DaggerMainContainerComponent` has several scoped providers, including the UI event holder, state handler, event creator and the scheduler built from eleven providers. `DaggerLoginContainerComponent` has the presenter and each exposed dependency accessor. Other components probably follow the same pattern, so I'll search the whole project for `DoubleCheck.b` and `Preconditions.b` rather than trusting only these files.

A test should pin down three things:
- Building the push component and injecting a `PushHandlerActivity` sets the storage service, pay manager, save-data use case, navigator holder and presenter provider.
- Two `get()` calls on the injected presenter provider return the same instance.
- A dependencies stub that returns null from one of the use-case methods makes the matching provider's `get()` throw rather than hand back null.

A comparable scoping check on the main container's state handler would cover the multi-provider case.